The application-wide data pool keeps fields for the Excel load state (loaded flag and kind), the cell ID and the LAC. Setters write these fields, but nothing ever reads them back. They are dead state that makes the class harder to follow. Remove that stored state. The setters must stay callable by their current callers, and app behaviour must not change.

In globalDataPool, setCellId writes cellId, setLac writes lac, and setExcelLoaded(boolean, int) writes both excelLoaded and excelKind. As far as I can tell, nothing reads any of these four fields, because there are no getters for them. The callers are CellLocationHandler for the cell and ExcelLoadHandler and ExcelReadTask for the site kind. They push values into the pool and nothing consumes them. So the fields are write-only. I should still search the project for reflection or any other access path before I drop them.

I could remove the setters as well, but that means editing the handler and task classes. I'd rather keep this change to one file. So I keep the three setters with their signatures unchanged, empty their bodies, and delete the four field declarations. I also put a short comment on setCellId and setExcelLoaded that names who calls them and says nothing reads the value, so a later cleanup knows where to go. There is no observable behaviour to test. The main check is that the project still compiles and that the Excel load and cell-location paths run as before.